The balance listener and its sibling response listeners implement a one-letter interface, x, whose purpose is unclear. They should implement Volley's standard response listener and use the owner's current success-check method, so the callback layer plugs directly into Volley requests and reads clearly.

BalanceListener implements x and passes the BalanceResult to owner.isSuccess before reading the Rebate. If there is no Rebate, the reported amount stays 0, so a 0 can mean either a zero balance or no rebate data. The x type says nothing about its contract. The other listeners (token, transfer, total amount, commit and others) follow the same pattern, so I am moving all of them to com.android.volley.Response.Listener together rather than wrapping each one in an adapter. The check on the owner becomes handleError. Its name reads oddly for a condition that gates the success branch, so I need to confirm that BusinessApiImpl provides it with the same true-means-success meaning.

I am keeping the raw Listener type here, as the untyped siblings do, rather than making it generic like NullResultCallback. The handler body and the zero-when-no-Rebate behaviour stay as they are. I still need to check that a matching onResponse exists and forwards to handleBalance, because Response.Listener requires one. Tests should cover success with a Rebate, success without one (result 0), and the failure branch.